The D-pad key handler in the challenge screen is hard to follow and risky to change. It works on the key event, the focus manager and the text field state through types and calls with unclear names such as `g1.b_2`, `W0.j_2`, `O0_2`, `r1_2` and `S_2.b`. Nobody can easily tell which keys it reacts to or what it does with them. I want it written against the regular Compose and Android types, with behaviour exactly as today. Up, down, left and right from a physical device should move focus. The center key should show the soft keyboard.

Right now the default branch casts its argument to `g1.b_2` and reads field `a` as the native `KeyEvent`. It only acts when the device exists, supports source 513 and is not virtual, and when `g1.c_2.a(g1.d_2.b(event), 2)` holds. That check is probably "is this a key-down". Key codes 19 to 23 are tested through `S_2.b`. Directions go to `W0.j_2.k` with 5, 6, 3 and 4. The center key reads `c_4` from an `O0_2` and calls `show()` on it if it is not null. None of these names says what it is, which is the whole problem.

I want to cast to Compose's `KeyEvent` and call `getNativeKeyEvent()`. The key-down test becomes `getAction() == ACTION_DOWN`, and the key codes become direct `getKeyCode()` comparisons. `source` becomes a `FocusManager`, and `extra` becomes a `LegacyTextFieldState` whose `getKeyboardController()` yields a `SoftwareKeyboardController`. I should confirm that the old type check really meant key-down, and that the keyboard controller getter is reachable from Java.

The obvious rewrite would call `moveFocus` directly, but that doesn't work. `moveFocus` takes a `FocusDirection`, which is a Kotlin value class, so its JVM name contains '-' and Java cannot call it. I'll add a small Kotlin top-level function in the same package. It takes the focus manager and the integer direction the code already uses (3 Left, 4 Right, 5 Up, 6 Down), maps it to `FocusDirection`, and returns the boolean. That keeps the Java side close to its current shape. It also avoids building `FocusDirection` values from Java, which would hit the same mangling problem. The mapping sends any other value to Down, but only 3 to 6 are ever passed.

Two behaviours must survive:
- The handled result for a direction key still comes from the focus move, so focus that cannot move stays unhandled.
- The center key still counts as handled even when there is no keyboard controller.

A test should cover these cases:
- Each arrow key, pressed on a non-virtual device that supports source 513, calls the focus move in the right direction and returns its result.
- Key-up events and virtual devices are left unhandled.
- The center key shows the keyboard when a controller exists and reports handled either way.